Temporary image files are written to a hardcoded "/mnt/sdcard" path in many places, including the picture preview adapter that saves bitmaps under a "pic" folder. On devices where external storage is mounted elsewhere, these writes fail. Images should be saved to the device's actual external storage location.

In PicturePreviewAdapter, each bitmap is saved to "/mnt/sdcard/pic/" plus the current millis plus ".jpg", and that path is handed to ImagePagerActivity. The parent folder is created if it is missing. "/mnt/sdcard" is only a convention and not the mount point on every device. When it is wrong, the write fails and the comment says that bitmap is skipped and gets no path, so the pager can end up missing images. The fix is to build the path from Environment.getExternalStorageDirectory() and keep the "/pic/" subfolder and the timestamp name unchanged. That needs an import of android.os.Environment.

The same hardcoded prefix shows up in many upload and camera-capture spots across the activities, so they all get the same treatment. For a plain filename, the two-argument File(parent, name) constructor is cleaner. Here I keep string concatenation because the path string itself is used. Whether storage is mounted is still not checked, and that probably needs a look. A test should confirm that saved files land under the directory the system reports and that the parent-directory creation still works there.